The helpers behind the text field's can-scroll-backward check don't agree on what scroll position they read. Some expect a different state type than the text field scroller position that the derived scrollable state now receives, so the helpers don't fit together. They should all work against that one scroller position so can-scroll reporting holds together and builds.

Right now HasOffsetPredicate keeps a ScrollState in its $scrollState field. Its constructor assigns that field before calling super(0). Java requires the super call to come first, so the class does not compile as written. The type is also wrong for where the lambda is used: DerivedScrollableState now takes a TextFieldScrollerPosition, and OffsetClamp reads getOffset() and getMaximum() from the same type. A predicate built on ScrollState would need a separate conversion path, and nothing suggests that is worth it. So I am retyping the field and the constructor parameter to TextFieldScrollerPosition and adding its import.

I am also putting super(0) first, then the field assignment, which matches the forward-direction predicate that sits beside it. The invoke body stays as it is. It presumably checks whether the offset is above zero, which it can still read from the scroller position. I still need to check that every place constructing HasOffsetPredicate passes the scroller position now. A test should pin down that the backward predicate is false at offset 0 and true once the offset moves off zero. Alongside that, the forward predicate should be true below the maximum and false exactly at it.